The gift resource version fetched from the server lives in a static field called `NineShowApplication.unreadCount`. The name suggests an unread-message counter, so it misleads anyone reading or changing gift image loading. It should carry a name that says it holds the gift resource version, with behavior unchanged.

Right now `requestGiftVersion` parses the reply into a `GiftVertionBean`. On code 200 with non-empty data it stores that string in `NineShowApplication.unreadCount`, whose only doc comment already calls it the gift resource version. `GiftGridAdapter2` reads the same field. When it is empty or "-1" it loads the plain `mgift<gid>.png` URL, and otherwise it appends `?v=` plus the value. The problem is purely the name: "unreadCount" reads like a message badge count, and someone could easily reuse or reset it for that purpose and break gift image caching.

I'll rename the field to `giftVersion` rather than add a new field alongside it, because two fields for one value would invite drift. The type and the empty-string default stay, and the method's doc comment has to follow the rename. Every reference has to move together: the writer here and the adapter's condition, URL and comment. I still need to search the whole project for other readers. No logic changes, so a test only needs to confirm that the URL still gets `?v=` after a successful version fetch.